When the main screen is closed, the background thread that looks up the user's location is never stopped. It sits waiting forever, and a new one is left behind each time the screen opens. The location thread should end when the home screen is destroyed, so that closed screens do not leak threads.

MainActivity starts a thread named "GetMyLocation" on setup. It does its work and then waits, which is probably a wait for a location fix or a signal that never comes once the activity goes away. Nothing in the activity's teardown wakes or interrupts it. So after pause, stop and destroy the thread stays in WAITING and outlives the screen. The fix is to tie the thread's life to the activity: in onDestroy, interrupt it or signal it to quit, and make its wait loop exit cleanly on that signal instead of swallowing the interrupt and waiting again. I still need to look at how the thread waits to choose which. Sibling cleanups seem to go the same way: MakeCall should drop its call-state listener when it closes, and VerifyMobileNumber's retry flow is being touched too.

The test has to find the right thread without relying on timing. I record the live threads before setup and pick the new "GetMyLocation" one afterwards, so leftovers from earlier tests do not match. I wait with Host.until for it to reach WAITING, which shows it really parked. Then I destroy the activity and require that it stops being alive within 5000 ms.